Several listener callbacks still use meaningless parameter names such as arg0, arg1, arg2, arg3 and paramView. This makes the handlers harder to read, especially where the position needs a header-row offset. They should use descriptive names like parent, view, position and id, with no change in behavior.

In ShareFragment, onItemClick already takes view, position and id but still calls its first parameter arg0. onItemLongClick takes arg0, arg1, arg2 and arg3. It passes arg2 minus listView.getHeaderViewsCount() to shareAdapter.getChat, then calls showDeleteDialog and returns true. The comment says this is the same header offset as in onItemClick, but the names hide that. I'll rename the parameters to parent, view, position and id so both handlers read alike and the offset plainly applies to the list position.

I am only renaming parameters. The arithmetic, the return value and the dialog call stay the same, and Java overrides don't depend on parameter names. The same cleanup goes to the other listeners: the tab click handlers take v, and the thumbnail load callbacks take imageUri, view, loadedImage and failReason. In onLoadingFailed, the setDefaultIcon cast has to follow the rename to view. A test only needs to confirm that a long-click still resolves the header-adjusted chat.